The general-purpose helper class `BitmapUtils2` has a misleading name. Callers use it for strings, version names, money formatting, phone masking, screen width and drawables, not just bitmaps. It should go by a name that matches what it does, so readers don't look in the wrong place.

In BindPhoneActivity, the SMS countdown resets the send button's label through `BitmapUtils2.getString(R.string.home_get_verify)` in two places: when the counter reaches 59, and in the error consumer. Other screens call the same class for `getVersionName`, `formatMoney`, `formatAmount`, `formatWealthCat`, `maskPhone`, `getScreenWidth`, `getDrawable` and `formatNumber`. None of that has to do with bitmaps, so the name hides what the class is for. I'm renaming it to `AppUtils` outright rather than keeping a forwarding `BitmapUtils2` alive. A shim would leave two names for the same thing, and it would still need removing later.

This is a pure rename, so no behaviour should change. The countdown still enables the button and shows the verify string at 59, and shows "(60 - aLong)S" otherwise. Every import and call site across the project has to move together, or the build breaks. I should search for any leftover `BitmapUtils2` references, including in files I haven't opened yet. Compiling covers most of the check. A quick look that the verify label and the formatted money strings render as before would confirm nothing shifted.